The preset key-mapping entry type in org.teleal.cling.c.a.a.v is called b_2, a name that says nothing about what it holds. That makes the preset, alarm and queue code hard to read. Give it a descriptive name and update everything that refers to it.

ApplyPresetListRunnable holds a PresetLoadCallback and a List<b_2> of preset items, and it hands them on when it runs. Code around it shows what b_2 really is: a key-mapping slot with name, source, picUrl and includeUrl fields. The alarm, preset and application code all pass these slots around. The name b_2 hides that meaning, so every reader has to trace the fields to understand the lists. Renaming the class to KeyMappingItem fixes that at the source, and it is clearer than adding comments at each place that uses it.

This is a rename only, so behaviour must not change. The field type, the constructor parameter and the import all switch to KeyMappingItem. Every other user has to move with it in the same change, or the build breaks. That includes PlayQueueHelper.ListCallback implementers such as PresetLoadCallback, PresetListCallback and PresetAlbumCallback, plus padAlbumList, FragAlarmSetting's fully qualified references, WAApplication.pendingMedia and the Robolectric test's keysWith helper. The existing test is enough to confirm nothing changes: it should still build the key list and save a preset under the new type name.